On the guest page, pressing back with no earlier web page does nothing, so users cannot leave the app that way. A failed update download only logs the error, leaving the install progress dialog stuck open. Back should fall through to the usual exit prompt, and a failed download should close the dialog and say so.

In the back-key handling, once b is present the code takes the fragment at index 2 and, if it is a GuestFragment, calls goBackIfPossible. It then returns true unconditionally, so the "再按一次退出程序" double-press path is never reached from there. I am making goBackIfPossible report whether it actually stepped back in jyWebView. The handler then consumes the key only in that case and otherwise falls through to the exit toast and lastBackPressTime logic. I prefer this over checking canGoBack from the activity because the fragment keeps ownership of its web view.

In the download callback, onFailed currently just logs. Meanwhile progressHandler keeps re-posting progressUpdater and installDialog stays up. I will remove the callbacks, dismiss with dismissAllowingStateLoss in case the state is already saved, and toast "下载失败". Whether onFailed runs on the main thread still needs a look.

Tests should cover three cases. Back with web history goes back and stays in the app. Back without history shows the exit toast. A failed download closes the dialog and shows the toast.